The tab highlight animator listener still calls helper classes under ad-hoc package names (a `common.Checks` null-check helper and a `collections.IterableHelpers` iteration helper) that no longer line up with the rest of the project. Other classes are being moved onto the standard Kotlin runtime helpers for null checks and collection access. This listener should use the same runtime, so it compiles against the current dependencies and behaves the same way as its sibling listeners.

Today every AnimatorListener callback in TabHighlightAnimatorListener starts with `Checks.checkNotNullParameter(animator, "animation")`. In onAnimationEnd it restores each label's x from `viewPositions`, resets the text colour to `#B3FFFFFF`, then picks the selected tab with `IterableHelpers.first` over the map's key set. It gives that tab the highlight drawable and sets its text colour to -1, which is opaque white. The only problem is where those two helpers live. Sibling classes such as the splash animation listener and the cylinder renderer are switching to `kotlin.jvm.internal.Intrinsics`, and the picker adapter is dropping its unclear helper imports. This file has to match them or it probably won't build once the old helper packages go away.

The fix is a direct swap. `Intrinsics.checkNotNullParameter` replaces the parameter check with the same argument name "animation". `kotlin.collections.CollectionsKt.first` replaces the iteration helper. I keep the calls where they are and don't inline them into manual null checks or iterator code, because the project-wide convention is the Kotlin runtime. Rewriting by hand would make this listener the odd one out and could change the exception type or message.

Behaviour has to stay the same. A null animator should still fail before any view is touched, naming "animation". `first` on an empty key set should still throw rather than return null. A test should pin down three things after onAnimationEnd: the first key gets the drawable and white text, the other labels get the dimmed colour, and the stored positions are restored. I still need to check that the Kotlin stdlib is on this module's classpath.